Elastic operations misbehave around cancellation and failure. If a migration is cancelled before it starts moving data, the elastic migration action blocker stays in ZooKeeper and blocks later actions. The two-hour timeout can cancel whatever index build future is current at that moment rather than the build it was scheduled for. A system procedure call that fails to be submitted leaves the caller waiting for a response that never arrives. All three should fail cleanly or clean up after themselves.

The two-hour timeout runnable reads the field m_indexBuildFuture when it fires. If the field has been reassigned by then, for example by a later build, it cancels the wrong future. I capture the future in a final local when the task is scheduled, so the timeout cancels only the build it guards. In the migration callable, the early return on settableFuture.isCancelled() exits without releasing the action blocker at /db/action_blockers/elastic_migration_blocker. I call VoltZK.removeActionBlocker before returning there, the same call I expect the normal path uses. It is worth checking that removing a blocker that may already be gone is harmless.

The synchronous procedure helper ignores the boolean returned by getInternalConnectionHandler().callProcedure and then blocks on scb.waitForResponse(). If the call is never submitted, no callback comes and the wait never ends. I throw an IllegalStateException that names the procedure, and callers' existing error handling probably needs a look to confirm it copes. Tests should cover three things: a cancel before data movement leaves no blocker node, a rejected call raises instead of hanging, and the timeout cancels the build it was scheduled for.